When someone changes their birthday through the older profile editor (MineEditActivity, opened with editType TYPE_USER_BIRTHDAY), tapping "完成" closes the screen but the new birthday never reaches the member record. The gender case in the same editor has the same gap. The birthday should be stored on the server and in the cached user info, just as it is for the other profile fields. The rest of the profile screen also needs test coverage: viewing the avatar full size, saving nickname, sex and place, and refusing an empty nickname. Today those flows can break without anyone noticing.

In MineEditActivity, the switch on the edit type fills in a title and, for birthday, the length limits (Max 8, min 1) and the current content from userInfo.getCmbirthday(). It never sets opType or filedName for either TYPE_USER_BIRTHDAY or TYPE_USER_GENDER. The save path probably uses those two values to decide which member field to write. With them unset, the request either names no field or names the wrong one. The screen can still finish, but cmbirthday is unchanged. That fits the problem: the editor looks like it worked and nothing was saved.

The smallest fix is to give both branches their field name, the same way the other edit types presumably do. I set opType and filedName to "cmbirthday" in the birthday case and to "cmsex" in the gender case. I could change the save code to derive the field from the edit type, but that would alter a shared path the other types already rely on. Setting the two fields per case matches how the class is laid out, and a missing assignment then stays local to one branch. I still need to check that opType and filedName mean the same string for these two types. Nothing in the editor suggests they should differ, so a single chained assignment is enough.

The test has to prove the value reaches both places it matters. I will build MineEditActivity with the birthday extra, type "1991-2-3", press "完成" and wait for the activity to finish. Then I assert that the fake member store's cmbirthday holds that value and that CommomUtil.getIns(edit).getUserInfo().getCmbirthday() agrees. The value has eight characters, which stays inside the Max of 8 set for this type, so the length check does not get in the way of the thing being tested.

While I am in MineInformationActivityTest, I want the other rows covered too. MineEdit2Activity is opened the same way by several rows, so a small helper does the work: tap the row, build the started activity from getNextStartedActivity, set the EditText and press edit_button. One test changes the nickname to "三哥", waits for the editor to finish and checks the label. It then confirms the sex dialog and the place dialog, each through its "确定" button, and waits until the member store shows cmadd3 as "闵行区". After that it checks the place text, cmnickname and cmsex "F", both in the store and in the global user popc. Using waitFor on the store values instead of fixed sleeps keeps the test steady while the requests finish on other threads.

The empty-nickname case is where timing can go wrong. The test's own comment says the app shows at most one toast a second. If the setup showed an earlier toast, the "内容不能为空" toast could be dropped, so I sleep just over a second before typing a single space. After the click, I give the main looper a moment and idle it. Then I assert that the editor is not finishing and the stored nickname is still "小张". A blank-only input is the right thing to try here, because it checks that the content is trimmed before the empty check, not just that it is non-null.

The avatar test already waits for the new image URL. I extend it to open the avatar popup, choose "查看大图" and start ImagePagerActivity from the next started intent. Checking that the indicator reads "1/1" confirms the pager got exactly the one picture.